The Mixpanel tracker is written against names that are unclear: a type called `v`, a factory `v.a`, fields `a` and `b`, and methods `a()` and `b()` that are overloaded by argument. Reading it, you cannot tell what is tracked, flushed, identified or registered. It probably also fails to build against the Mixpanel library's published API. The tracker should use the library's documented public class and methods, so the code reads clearly, builds against the real SDK, and keeps exactly the same tracking, flushing, identify and super-property behaviour.

Right now the tracker holds three instances of a type named `v`: the main one, a web one and a transmission one. Each is created with `v.a(context, token)`. Every call after that goes through single letters. `_mixpanel.a.a(...)` takes an activity in one place, a JSON object in another and a user ID in a third. `_mixpanel.a.b(...)` takes JSON, `_mixpanel.a()` takes no arguments, `a(json)` and `b(json)` run on the instance itself, `a(eventName, json)` takes an event name, and `b.a(userID)` takes an ID. The comment in `identify` says the ID "always goes to b" and "also goes to a", which explains nothing. The names carry no meaning, so the only way to work out intent is from argument types and the log messages next to each call.

The cause is simply that the class is not written against the library's public surface. I want it to use `MixpanelAPI`, the library's documented entry point, with its named methods. The log lines and call sites make the mapping clear. The factory becomes `getInstance`. The `a` field carries the survey, set and set-once calls and the people-side identify, so it is the people object from `getPeople()`. The zero-argument `a()` that follows every track and people update is `flush`. The instance-level `a(json)` and `b(json)` are `registerSuperProperties` and `registerSuperPropertiesOnce`, which the log messages confirm. `a(eventName, json)` is `track`. `b.a(userID)` is the events-side `identify`.

I could wrap the SDK in a thin adapter of my own and keep the tracker unaware of it, but that only moves the unclear names somewhere else. The tracker is already the adapter between the app's `Tracker` abstraction and Mixpanel, so calling `MixpanelAPI` directly here is the right layer. I am deliberately not changing behaviour. Each method keeps its null guard. In super-property registration, each of the three instances is still checked on its own, so one null instance does not block the others. A flush still follows every track, every people set and every set-once. People calls stay gated on `isLoggingPeopleProperties()`.

The subtle case is `identify`. The events-side identify must run unconditionally, and the people-side identify must run only when people properties are enabled. The logging of "enabled with distinct ID" and "disabled" stays tied to that branch. I'll rewrite the comment so it says the ID always goes to events and goes to people only when enabled. `showMixpanelSurveyIfAvailable` keeps both its null check and its people-properties gate, and it now reads as a call on the people object, which it always was.

This is probably not isolated. Moving to the real SDK names likely goes along with a rebuild of the wider project. Other classes, for example a request parameter map type and some activity method visibility, probably need adjusting so the whole module compiles together. I still need to check each of those callers and not assume they are fine. I also need to confirm that the Mixpanel dependency version in the build actually exposes `showSurveyIfAvailable` on the people object, since survey support depends on the SDK version.

For tests, I'd mock `MixpanelAPI` and its people object. Tracking an event should call `track` with the event name and the converted JSON, then `flush`. Setting people properties should call people `set` or `setOnce` followed by `flush` only when people logging is on, and nothing when it is off. Registering super properties should reach every non-null instance even when one is null. Identify should always call the instance-level `identify`, and call the people-level `identify` only when people logging is enabled.